The turbo pickup's timer and counter fields are named as if the pickup grants invincibility or pauses and spawns things, but they actually time the speed boost, the turbo bar, the level-up billboard and the game-over wait. Rename them to match what they do, so the ticker and scene are readable, with no change in behaviour.

In GameTicker, invincibleDuration (4000 / tickPeriod) sets how long PlayerSprite.active stays 2 with scrollSpeed 1. Nothing about invincibility is involved: it is a speed boost. toggleTicks only paces the turbo bar shrinking every second tick. spawnTicks drives nextLevel and the mid billboard in gameState 3. pauseTicks and pauseInterval count in gameState 4, which is probably game over. In GameScene, invincibleTicks is the boost counter. So I rename these to boostDuration, boostTicks, barTicks, levelUpTicks, gameOverTicks and gameOverInterval. Every value, comparison and reset stays exactly as it is.

invincibleDuration is static and package-visible, and GameScene reads it when setting turboBarWidth on pickup, so that reference has to move with it. The test reads it too, and I should grep for any other users. The test's assertion that turboBarWidth equals half the duration after a pickup, and reaches 0 when the boost ends, already pins behaviour and only needs the new name.